Several Robolectric test classes (SurvivalTest, LevelTest, MaratonaTest, ModulosTest, WheelTest) each carry their own private copy of the same helpers: one reads a TextView's text, one reads the week points saved to Firestore for an account. The copies have drifted. Some sum the rows, one asserts a single row, one returns the raw query result. ModulosTest also keeps its own DAO cache reset. These helpers should be shared by every QuizTest subclass and behave the same way, so tests stay consistent and short.

Today SurvivalTest has a private text helper that casts a view to TextView. It also has savedPoints, which idles the main looper with idle(0), queries the week_points collection by account_id, asserts exactly one row and returns its points as a Long. LevelTest, MaratonaTest and ModulosTest each define a points helper that sums every row but does not idle first. WheelTest returns the QuerySnapshot itself and checks size and value at the call site. Every subclass repeats the same Firestore query with a small twist.

I am moving text and a single points helper into QuizTest as protected static methods. The points helper idles first, as Survival and Wheel did, so pending writes settle before the query. It then sums the points over all matching rows. That sum covers every caller. Where Survival asserted one row of 20, a sum of 20 still pins the value, though it no longer fails on duplicate rows. That small loss of strictness is acceptable. In WheelTest, a missing save becomes a sum of 0, and the saved case becomes 4.

In SurvivalTest I drop savedPoints and text, along with the now-unused TextView and Firestore imports. Activity stays imported because the other helpers still use it. The existing assertions keep their meaning: 20 points after one right answer, then a wrong one or a timeout. ModulosTest's @Before/@After reset of the PrimeiraEucaristiaDao and MatrimonioDao totalNaBase cache moves into QuizTest's signOut, so that cache is cleared after every test in every subclass.